PersonalDataJobTest and LoginJobTest each build the same Koin setup by hand: the app modules, the account module, and recorded fakes for tracking, consent, cohorts and order history. When one copy changes, the other can quietly drift. Both tests should share a single definition of this setup.

Today PersonalDataJobTest starts Koin inline. It uses the Robolectric application as the Android context and loads app.di4.appModules plus app.di5.module, accountModule, and a small module. That small module binds the test's own tracking fake and fresh RecordingFakes for ConsentManager, CohortRepository and OrderHistoryRepository. LoginJobTest has a block that matches it word for word. I am moving that block into one internal top-level function in LoginJobTest's file, startAccountKoin. It takes the tracking fake, because each test keeps that fake to make assertions on, and it returns the koin. Both tests then call it.

The function takes only tracking because it is the only binding either test reads back. The other fakes can stay created inside the function. I am not building a shared base class, because the two tests already differ in their other fields. PersonalDataJobTest now needs an import of startAccountKoin, and its startKoin, androidContext and module imports probably become unused and need checking. Its tearDown stays as it is. Both suites should pass unchanged, and tracking assertions should still see events recorded on the fake each test passes in.